Some views in the proxy UI set colors as bare integer literals, such as 0 for a cleared background and -0x1 for white text. Readers need a comment or hex arithmetic to understand these values. They should be written as named color constants so the intent is obvious, with no visual change.

In ProxyGameRouteAdapter, the full-rebind path of onBindViewHolder (empty payloads) resets the item background with setBackgroundColor(0). This undoes the contentColor4 background that the payload branch applies. The value 0 is fully transparent, but that is only obvious if you know ARGB packing. The comment above the call explains why the reset exists, not what 0 means. ConnectStateView has the same problem: it passes -0x1 to ForegroundColorSpan and needs a comment saying this is opaque white.

I'll switch both to android.graphics.Color constants: TRANSPARENT for the reset and WHITE for the span. That lets the white-color comment go. Each constant has the same integer value as the literal it replaces, so rendering is unchanged. I'm not moving to a color resource, because the payload branch's setBackgroundResource already covers that case and the reset only needs a clear background. Both files need the Color import. Other literal colors in the project probably deserve a look too. A test only needs to confirm that a full rebind still leaves the item background transparent.